When the net settlement rule screen loads and the server reply has no ResultValue (for example an error reply with ResultCode -1), the app crashes on adding the rules. It should instead show the toast and then the empty view, with no crash.

In the load callback, rules is cleared, the JSON is parsed into a NetSettlementRuleBean, a toast is shown when getResultCode() is -1, and then rules.addAll(rule.getResultValue()) runs no matter what. When the reply carries no ResultValue, Gson leaves that field null, and addAll on a null collection throws a NullPointerException. An error reply is probably the most likely case to leave it out. So the toast is shown and then the crash follows.

I'll guard only the addAll with a null check on getResultValue(). I won't put it in an else branch after the -1 check, because a non-error reply could also lack the field, and an error reply that does carry data should still add it as it does today. With nothing added, rules stays empty after the clear, so the existing size check shows the empty view. The comment needs updating to match. A test should feed a reply with code -1 and no ResultValue and check for no crash, the toast, and the empty view. It should also check that a normal reply still fills the list.